The ToA warden puzzle tasks still reach the game client through the static `ClientAccess`, and they take an `AkkhaContext` at injection. The other tasks now use the injected `client` and the gear-swapping dependency. ProgressPuzzleTask should follow suit, so it compiles and gets wired like the rest of the puzzle tasks.

ProgressPuzzleTask reads the local player's world X through the static `ClientAccess`. It compares that against `targetObject.getWorldX()` with `isLess` to decide progress. Its injected constructor takes an `AkkhaContext` and hands it to `AbstractWardenTask`. The sibling warden tasks (Obelisk, Match, PressureOrder) and the new PuzzleMovementTask all take a `GearSwapper` there. They reach the client through the injected `client` field, which is probably held by the base class. So this task is the one left out. It probably no longer compiles against the updated base constructor.

I'll switch the player lookup to `client.getLocalPlayer()` and change the constructor parameter type to `GearSwapper`, still passing it straight to `super`. Routing through the base-class field instead of a separate static keeps one client source. The comparison logic and the early return on `intTable[1]` stay the same. The siblings renamed `shouldRun` to `isRoomActive`, and I still need to check whether this task overrides that method. A test should show that Guice builds the task and that progress direction still follows the player's X relative to the target.